The full-screen video screen leaks ExoPlayer instances. Each time the player is started, a new one is built and the previous one is left running. Nothing frees the player when the activity goes away either. Playback threads and decoders pile up. Players should be freed when replaced and when the screen is destroyed.

Right now startPlayer builds a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to simpleExoPlayer. It overwrites the field without releasing whatever was there, and its own doc comment admits this. onStop only calls setPlayWhenReady(false), which pauses but keeps the instance and its playback thread alive. No lifecycle method ever calls release. Every start, and every activity that is opened and closed, leaves a player behind.

I'll release the old instance at the top of startPlayer when the field is non-null, and update the comment to match. I'll also add an onDestroy that releases the player. I'm keeping onStop as a pause, so coming back to the screen still works. The null checks cover the case where the player was never started. A test should open and close the activity, and start the player repeatedly. It should then assert that the count of live "ExoPlayer:Playback" threads does not grow.